The score-upload names are misleading. The "local" score URL is really the endpoint reached through a WAP gateway. The flag that picks it is called netOk. The field that holds the phone number is called password. Rename these so readers and tests see what each one does. Behaviour must not change.

In FishingCanvas, localScoreUrl holds the 10.0.0.172 address. GameData.submitScore picks it when its localServer flag is true. httpGet uses the same flag to add the X-Online-Host header for requests sent through a WAP gateway. So "local" really means "routed via WAP". On the scene side, the login screen sets netOk from netChoice: it is true for choice 0. The second text field is stored in password, but submitScore sends it as the &phone= parameter. These names hide the real meaning. I am renaming throughout to wapScoreUrl, viaWap and phone instead of adding comments, because the names are what tests and callers touch.

The -Dfishing.scoreUrl override still sets both URLs. FetchThread passes the renamed fields in both of its submitScore calls, including the retry. UploadTest refers to netOk and password directly, so it needs the new names. The tests should confirm that the right-hand network choice leaves viaWap false. They should also confirm that FetchThread gives the same error codes as before.